The ad row in the quiz list binds its nested list from a different shared list than the one its holder is built from. It should show one ad slot per package passed to init, both when first created and when rebound, so the row stays consistent.

Today, when onBindViewHolder handles view type 5, it resumes the ads on the AdListViewHolder and then passes SdkState.adItems to the nested adapter. The holder's constructor seeds itself from a different shared list, and SdkState now keeps the init packages in targetPackages, each being the ad slot of an ad row. So creation and rebinding should read the same list. I am pointing both at SdkState.targetPackages instead of keeping a second copy that would have to be kept in sync.

targetPackages is a final list created with SdkState, so the null check no longer guards anything. When it is empty, the holder is probably handed an empty list rather than keeping its previous one, and the comment about that still needs a look. Separately, the footer (type 2) holder is now BlankViewHolder instead of EmptyViewHolder2, so onCreateViewHolder has to build that class with the same itemEmpty layout. A test should check that binding a type 5 row gives the nested adapter exactly the contents of targetPackages, and that view type 2 creates a BlankViewHolder.